The panorama rotation grid's yaw table has an odd first entry: the top-left cell uses -180 while every other left-column cell uses -300. Panning from that cell therefore rotates less than the matching cells below it. The left column should behave uniformly.

PANO_ROTATE_GRID_YAW_DEGREE is index-paired with PANO_ROTATE_GRID_PITCH_DEGREE, with ten entries each, and the comment asks that both stay the same length and order. The pattern reads as a 3×3 grid plus a trailing zero. Yaw runs left, center, right as -300, 0, 300 in rows two and three, but row one starts at -180. That value looks copied from the pitch table, whose first row is all -180. The top-left cell therefore yaws noticeably less than the other left cells. The S7 arrays follow the clean symmetric pattern, which supports this being a typo.

The fix is to set index 0 of the yaw table to -300. This keeps the length and ordering intact, so the pairing with the pitch array is preserved. The pitch table and the S7 tables need no change. A test should assert that both yaw and pitch arrays still have equal lengths. It should also check that each grid row of yaw reads -300, 0, 300.